The Kotlin build reports warnings across the page and component classes: an unused `_cache` local in every `$render`, casts that cannot fail, and redundant `!!` calls. These bury real problems in the compiler output. Clean them up so the build is quieter, without changing what any page renders or how it behaves.

In the register page, `$render` reads `this.$.renderCache` into `_cache` and never uses it. The checkbox handler `handelRd` casts `e.detail` to `UniCheckboxGroupChangeEventDetail` before reading `value.length`. That cast probably does nothing, since `UniCheckboxGroupChangeEvent.detail` should already have that type, but I'll check the declaration first. If so, I can read `e.detail.value.length` directly, and the import exists only for the cast, so it goes too. The `noticeX` logic stays as it is. The same unused `_cache` local appears in the binding, user-lang, zt-box, st, message, message-detail, qrcode, login, message-add and swiper and default components.

I'm removing these leftovers rather than suppressing the warnings, because suppression would hide real issues later. The related cleanups are the same kind of thing: drop `res.cid as String` in login, drop `!!` on `photo` and `photo2` after their null checks, drop the unused `id` in message-add, and replace the `padding` local with a literal 0. No test is needed beyond a clean compile. It's still worth a manual check that ticking the register agreement checkbox sets `noticeX` to "yes" and unticking clears it.